The sync code that pushes pending records and GPS points to the server still uses the old field names for the queued record, the position row, the position request and the sync summary. The local database schema, the sync summary type and the phases manager now use one shared vocabulary. Because of that mismatch the module no longer compiles. The sync code should use the same names so the project builds and the code reads consistently. Sync behaviour must not change: the same outcomes, the same error handling and the same values stored per row.

Today the sync object builds every `SyncResultado` with a `semPendentes` flag. It stamps a successfully sent queued record with `dataHoraConfirmacao`, `status`, `mensagemErro`, `idServidor` and `dataHoraSincronizacao`. It marks position rows with `sincronizadoEm` and `mensagemErro`, and it fills `PosicaoRequest` with `precisao`, `timestampGps` and `timestampDispositivo`. The summary data class now declares `nadaPorEnviar` instead of `semPendentes`. The `fila` table now has `fasesSincronizadasEm`, `estado`, `erro`, `carregamentoId` and `sincronizadoEm`, and `posicoes` has `enviadoEm` and `erro`. The phases manager already writes `erro` where it used to write `ultimoErro`. So every `copy(...)` and constructor call here refers to parameters that no longer exist, and the code can't compile until it follows the new names.

The fix is a pure rename, mapping each old name to its new one. `semPendentes` becomes `nadaPorEnviar` in all the early returns and in the two events emitted for ENVIADO and REJEITADO. On the queue row, `dataHoraConfirmacao` becomes `fasesSincronizadasEm`, `status` becomes `estado`, `mensagemErro` becomes `erro`, `idServidor` becomes `carregamentoId` and `dataHoraSincronizacao` becomes `sincronizadoEm`. On the position row, `sincronizadoEm` becomes `enviadoEm` and `mensagemErro` becomes `erro`. On the request, `precisao` becomes `precisaoMetros`, `timestampGps` becomes `timestamp` and `timestampDispositivo` becomes `dataHoraCaptura`. I'm not adding compatibility aliases or keeping the old names as secondary properties. Doing that would bring back two words for one concept, which is exactly what this unification removes.

The hard part is keeping the logic identical while touching almost every write. The condition for the "nothing to send" result stays the same: no pending uuids, zero positions sent, and the position step did not stop on network loss or an expired session. `fasesSincronizadasEm` is still set only when one of the three stage timestamps is present, and it is null otherwise. On 401 the state is left untouched and only the message is stored. 400, 422 and 409 still reject the queued record. For positions, 409 still counts as success. 400 and 422 still stamp `enviadoEm` and keep the error without counting the point in `enviados`. Other codes still increment `tentativas` and set `ultimaTentativa`. Both request timestamps still come from `ponto.timestamp`. I'll also update the comments that name the old fields so they don't drift.

One thing needs a careful look. `PosicaoRequest` is serialized to JSON. If its properties have no explicit serialized-name annotations, renaming them changes the keys the server receives. I need to check the DTO and confirm the API's expected keys before assuming this is wire-compatible. The response DTO's `id` is unchanged.

Beyond this file, anything else that reads `semPendentes`, `status`, `mensagemErro`, `idServidor` or the old position fields probably breaks the same way. That probably includes the UI that shows the sync summary, the DAO queries and any screens listing queued records, and it needs a sweep. The generated Room schema expects the new column names, so the entity classes must match them exactly or schema validation will fail on open.

Tests should pin down behaviour rather than names. With no token the result has `sessaoExpirada` true. With no network it has `semRede` true. An empty queue with no positions sent gives `nadaPorEnviar` true. A 2xx with a body stores `estado` as SINCRONIZADO, the server id in `carregamentoId` and a cleared `erro`. 400, 422 and 409 store REJEITADO with a message, and 401 leaves `estado` alone. For positions, 409 stamps `enviadoEm` and counts the point, while 400 and 422 stamp it and record `erro` without counting. A serialization test on `PosicaoRequest` would catch any unintended JSON key change.